The mood screen's click handler is wired to navigation and helper classes the app no longer builds against, so this screen breaks the build and a mood tap cannot reach the next step. After a user picks a mood, the app should open the cost-center screen when a cost-center code is stored. Otherwise it should open the facial screen or the QR-code screen, depending on the saved appointment type. The chosen mood must still be passed along. The routing should go through the app's standard Jetpack navigation graph, as the other screens already do.

When the kind is not 0, `HumorClickListener` builds a Bundle. It puts the hint of `stateView.boredMood` under `humor_selecionado`. If `humor2.hasAccess()` holds, it reads the stored cost-center code and routes through `DialogNavigator.forContext(humor2)` to `navigation_code`. Otherwise it walks `AppointmentType.ALL` and goes to `navigation_facial` or `navigation_select`. `DialogNavigator`, `core.ArrayIterator`, `internal.Intrinsics`, `hasAccess`, `boredMood` and those destination ids do not match what the binding, the fragment base class and the navigation graph now provide.

I'll use the plain AndroidX and Kotlin APIs directly: `NavHostFragment.findNavController(humor2)`, `Fragment.isAdded()` as the guard, and `kotlin.jvm.internal.Intrinsics` for the uninitialized-binding throw. I won't keep a wrapper navigator. `findNavController` is what the related classes (`HumorTask`, `Descanso`, `QrcodeStatusRunnable`) are moving to, so one pattern is easier to follow than a second indirection. The guard matters because `findNavController` throws on a detached fragment, and `isAdded()` is the matching Fragment check. The targets become the graph ids `centro_custo`, `facial` and `qrcode`. The hint now comes from `captionView`. I still need to confirm in the layout that `captionView` is the view that carries the mood hint.

The iteration over `AppointmentType.ALL` currently casts its iterator to `ArrayIterator`. That cast probably fails for whatever collection `ALL` really is, so I'll treat it as a plain `Iterator`. Some behaviour stays as it is. A null database still skips the cost-center step. An empty or null cc still falls through to the appointment-type lookup. The same bundle goes to every route. A null hint still throws on `toString`. When the fragment is not added, nothing navigates.

`HumorTask` also needs its timeout route changed to `descanso` under the same `isAdded` guard. Other screens need the same treatment, and the navigation graph must really define these ids, which I'll verify. A test should cover four cases. A non-empty cc navigates to `centro_custo` with `humor_selecionado` in the bundle. A FACIAL type goes to `facial`. Any other type goes to `qrcode`. A detached fragment triggers no navigation.